In the faction list, the highlighted selection is wrong after scrolling. Rows that scroll back into view, or that get recycled, do not show whether their army is the selected one. So a selected faction can look plain, or the highlight appears on the wrong row. Each row should always show its own selection state: dark green and italic when selected, white and normal otherwise.

Right now prepareFaction binds the item and its name, and styling only happens inside the click listener. That listener resets every tracked holder in viewHolders to white and normal, and probably then highlights the clicked one. Because RecyclerView reuses holders, a rebound holder keeps whatever background and typeface it had before, whatever army it now shows. There is also a second problem in the reset. It calls setTypeface(typeface, Typeface.NORMAL), and TextView ignores that style argument when the passed typeface already carries italic, so the italic never clears. It also uses the clicked holder's typeface and not the typeface of the holder being reset.

The fix is to set the style during binding by comparing holder.mItem.army with FactionContent.selectedArmy. I will build each typeface with Typeface.create(existing, style) so the style really switches both ways, and the reset loop should use the same approach with each holder's own typeface. A test should select an army, scroll it off screen and back, and check that only that row is green and italic. It should also check that choosing a different army clears the italic on the first one.